The Landmark fields `description` and `sortOrder` are badly named. `description` actually holds a "tel:" phone URI, and `sortOrder` marks which info-table row carries the icon image. Anyone reading the detail screen, the reply parser or the icon download code gets the wrong idea of what these values mean. Rename them so the names state their real purpose, with no change in behaviour.

Today ReplyParser sets `landmark.description` from `toTelNumber` for phone fields, and its comment shows the value becoming a "tel:" URI. The parser also sets `landmark.sortOrder = n` to record the table position of the image field. DetailScreen copies `description` into `linkUrl` to drive the link command. Its loop skips the row whose index equals `sortOrder` and shows the icon there instead. ServerConnection reads `sortOrder` to pick the table row whose value it fetches as the icon. Neither name matches any of this use, so I'm renaming them to `phoneUrl` and `imageRow` and keeping the types and defaults (null and -1).

This is a pure rename, so every reader and writer has to move together. That means the Landmark fields, the parser, the icon fetch, and the DetailScreen loop, link setup and comments. Other files probably touch these fields too and need a search. A stale comment in the parser still says "the description becomes". The -1 sentinel meaning "no image row" must keep working in both DetailScreen and ServerConnection. A test should confirm that a parsed phone field still yields a tapable tel: link, and that the image row is still hidden from the text rows and used for the icon fetch.